The element builders wrap the writer for children in several inconsistent ways: a named local then a call, func.invoke(context), func(context), or a multi-line constructor with named arguments. The result is noisy boilerplate that differs from file to file. Every builder should use one short, uniform form, so the files are easier to read and keep consistent, without changing the HTML they output.

In aside, each overload writes the start tag and stores BodyContext(this) in a local called context. It then calls context.func() and writes the end tag, inside HtmlWriter(this).apply { … }.close(). The local is used once and only adds a line. Other builders vary further. Details uses func.invoke(context), and h5 builds the context with writer = writer split across lines and calls func(context). Li names its local ctx, and p keeps a needless val writer = this. I want one idiom everywhere: BodyContext(this).func(), or BodyContext(writer).func() where the writer is a local.

Behaviour must stay identical. The order of start tag, body and end tag stays as it is, and close() still runs after the end tag. The comments about that order should stay next to the call. The overloads that take a BodyContext still never close the shared writer. No new test is needed, but the existing output tests for these elements should still pass unchanged. The builders in other files that take the same shape probably need the same pass.